On this label template, the "wrongTurn" text prints at the same spot where the divider line starts and where the destination mark is anchored horizontally. It overlaps other label content, and position 6 in the coordinate table goes unused. The wrong-turn marker should print at its own intended position so the label reads cleanly.

Right now the builder chain draws the "wrongTurn" value with drawScaledText using CoordinateList[7]. The next call draws a line starting at CoordinateList[7] and running to CoordinateList[8]. The markDestination text also uses CoordinateList[7][0] as its x. So the scaled wrong-turn text is stacked on the line's start point and collides with them. Nothing else in this stretch uses CoordinateList[6]: entries 4 and 5 go to the special text and money blocks, and entries 7 through 9 go to the line and destination fields. Index 7 for wrongTurn looks like a copy slip, and index 6 is the slot meant for it.

The fix is to point that one drawScaledText call at CoordinateList[6][0] and [6][1] and leave the font, scale and "TR" alignment as they are. I won't move the line or the destination text, because their use of index 7 is consistent with each other. I still need to check that the array set up for this template has a row at index 6 with sensible values, or this could print off-label or throw. A test should check that the command stream places the wrong-turn text at CoordinateList[6] and no longer at the line's starting coordinates.